The Robolectric ad tests and other screen tests build activities directly and never close them. Launcher, main screen and web view windows are left open after each test, so later tests in the same run can see stale activities, dialogs or handlers. Every activity a test opens should be closed once that test ends, and the shared launcher helper should support this as well.

Right now AdSupport.launch() and launcher() set the MMKV flags (agreed, no permission tip, not first install) and then call Robolectric.buildActivity(StartActivity.class).setup().windowFocusChanged(true). Nothing records that controller, so the StartActivity is never destroyed. The test classes do the same thing with MainActivity, CommonWebViewActivity and the photo set activities. I am adding a JUnit rule, OpenWindows, to each test class. Its build(...) stands in for Robolectric.buildActivity and closes what it built after the test. The tests then call windows.build in place of the Robolectric call.

For AdSupport, launch now takes the rule. The controller is built through windows.build when a rule is passed and through plain Robolectric.buildActivity when it is null. The MMKV setup stays in one private launcher(OpenWindows). The package-private no-argument launcher() stays and passes null, because some callers probably need the raw controller and manage its lifecycle themselves. Those callers still need a look. A test should confirm that the launcher still finishes straight away when there are no ads, and that every activity built through the rule is torn down once each test ends.